The input stream's field that holds the current `InputRecord` is named `buffer`. That name is misleading, because it looks like a raw byte buffer and not a TLS record. It should carry a name that says what it holds, so that callers in the engine, socket and handshake code read clearly.

`SslInputStream` keeps an `InputRecord` in a package-visible field called `buffer`. Several classes reach into it directly. `SSLEngineImpl` passes `reader.buffer` to `unwrapRecords` on both unwrap paths. `HandshakeEngine` sets digests and protocol version through it. `SSLSocketImpl` copies digests and version from it and closes it in `fatalError`. In the engine, `unwrapRecords` also takes arrays of `ByteBuffer`, and the neighbouring local is itself called `buffer`, so `reader.buffer` is easy to misread as one of those. I am renaming the field to `record`, which matches its type and what `processRecord` fills.

This is a pure rename. I could add an accessor, but every user is already in the same package and accesses the field directly, so the smaller change is enough. Because the field is package-private, it is probably referenced only from within the package. I still need to search the package for any remaining `.buffer` uses on the reader, or the build will break. No behaviour changes, so the existing handshake and read tests only need to compile and pass as they do now.